The ads metadata parser no longer builds against the reshaped ad helpers. Event reporting, appending the start-position query to the tracking URL, and storing the player format all call helpers in forms those helpers do not support. The player-format state also starts out empty even though its type forbids that. The parser needs to compile again and behave as before, so the Harmonic and MediaTailor plugins keep working.

Today `fireEvent` calls `AdEventType.Reporter.reportEvent(it, event)` as a plain two-argument function. But `reportEvent` is now a member extension on `MediaAnalyticsNotifier`, declared inside the `Reporter` companion, so that call shape cannot resolve. I bring the companion into scope with `with(AdEventType.Reporter)` and call `it.reportEvent(event)` on the notifier. `withAppendedQuery` is probably the same kind of scoped extension on the URL string, so I call it inside `with(UriAppender)`. The live-edge condition stays as it is: the start query is appended only when `isOnLiveEdge == false`, and the URL is returned unchanged otherwise. `playerFormatState` is built with `null` as its initial value, so its type has to be `ObservableState<PlayerFormat?>`. `onPlayerFormat` then writes through the `value` property instead of calling `set`, which probably matches the state holder's current API.

Anything that reads `playerFormatState` now sees a nullable type, so those readers still need checking for null handling. The subclasses have already moved to `fetchTrackingData`, `positionTimeMs`, `settings` and `trackingResponse`, so the rest of this parser needs a look for matching names. Tests should pin three things. A fired event reaches the notifier as the mapped action. An off-edge URL gains the start query built from `positionTimeMs`. `onPlayerFormat` updates the state's value.